JSON parsing in the app's activities goes through an app-local JsonUtils with separate helpers for the response wrapper and for data beans. We want every screen, starting with city switching, to use the shared util.JsonUtils and its single generic parsing entry point, so parsing behaves the same everywhere.

In CitySwitchActivity the success callback for the site list calls JsonUtils.getParser on response.result to get a BaseParser. It checks that the result is not null and that getRet() equals 1, then reads SiteInfo items out of getData() with JsonUtils.getList. The class being imported is com.ixvebex.app.util.JsonUtils. The same calls appear in the detail, map and list activities, which also use getBean for payload objects. I am moving all of them to util.JsonUtils at once so there is one parser, not two that could drift apart.

Here the change is to swap the import and replace getParser with fromJson(response.result, BaseParser.class). I still call JsonUtils.getList for siteInfoList, so I need to confirm util.JsonUtils offers getList with the same signature. I also need to check whether the new fromJson returns null on malformed input, because the existing null check depends on that. A test should feed valid, malformed and ret≠1 responses and confirm the site list fills, nothing crashes, and the server message path still runs.